The generated data-binding classes, PlainLayoutBinding and its siblings, override the framework's binding methods under single-letter names like i(), k(), o(), u() and c(). They also call helpers named n() and q(), and read view ids from R.ViewIds. This makes the code hard to read and check against the data-binding API. These should use the API's real method names and the standard R.id resource class, so each override says what it does.

Right now PlainLayoutBinding builds its bindings array through ViewDataBinding.n with one slot and no id map. It tags the root via R.ViewIds.dataBinding, then calls k() from the constructor. k() sets dirtyFlags to 0x1 and calls q(). i() reports whether dirtyFlags is nonzero, o() and u() always return false and true, and c() clears the flags. Those names line up one-to-one with mapBindings, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, so I rename each to match. I leave the logic alone: the constructor still ends with invalidateAll() so the pending state becomes 0x1, and setVariable still returns true for any id.

Renaming only this class would break the overrides against the base class. So the same pass has to touch MaskedInputBinding, TextViewBinding2, WithdrawalDateBinding, ReapplicationBinding and probably other bindings. The same applies to every R.ViewIds reference, which should move to R.id. Comments that mention the old names, such as the mask note in ReapplicationBinding, need updating too. A test should check that a freshly built binding reports hasPendingBindings() true and that executeBindings() clears it.